The delete methods on the scene device details DAO open the shared database through DatabaseManager but never give it back. Over time this can leave the database held open or the manager's open count out of balance, so later opens or closes misbehave. Every delete path should return the database once its work is done, as other DAO methods probably already do.

Right now deleteByMasterUniId, deleteToDelete and deleteByPlaceAndAddress each call DatabaseManager.getInstance(context).openReadableDatabase(), run a single db.delete on SceneDeviceDetailsInfo, and return. None of them calls release(). If DatabaseManager keeps a reference count, which the open/release pairing suggests, each delete leaves the count one higher, and the underlying connection is probably never closed. I still need to check how listAll and the other methods in this class pair opening with releasing, so these three match them.

The fix is to call DatabaseManager.getInstance(context).release() right after the delete in each method. I'm keeping the existing openReadableDatabase call and the where clauses as they are, including the recType 0 filter in deleteByPlaceAndAddress. I'm not adding try/finally here, so if delete throws, the release is still skipped; the other methods should be checked for the same gap. A test should run each delete method repeatedly and confirm the manager's open count goes back to its starting value.